PlatFormActivity spells out the fully qualified name of the smart-tab-layout pager adapter class in both its field declaration and its constructor call. The sibling FragmentPagerItems class is imported normally right beside it. This is noisy and inconsistent, and it makes the pager setup harder to read. The class should be referred to by its simple name, with no change in behaviour.

Right now PlatFormActivity declares pagerAdapter with the full package path com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter. It repeats that path when it builds the adapter from getSupportFragmentManager() and pagerItems, just before viewPager.setAdapter and tabStrip.setViewPager. FragmentPagerItems from the same package is already imported, so the long form is only clutter. The same pattern shows up in several other classes being tidied alongside this one, for example MyCollectionActivity, the Glide call in PlatFormAdapter, and the Action1 and Animator usages. The fix is an import of FragmentPagerItemAdapter plus the simple name at both sites.

I considered a wildcard import of the utils.v4 package but prefer the single explicit import, which matches how this file already imports FragmentPagerItems. The one risk is a name clash if another imported class is also called FragmentPagerItemAdapter. I don't believe one exists here, but the compiler will confirm it. Nothing else changes: the adapter is still created and attached before the platform info request goes out, so the response still has a pager to fill. Nothing needs a new test; a clean build and the tabs still showing are enough.